The main screen misbehaves in several small ways. If someone scans a QR code that isn't one of ours, for example a web page address containing a "#", the app crashes instead of showing the camera error dialog. Resuming the screen can crash when the saved application state can't be loaded. A fresh GPS location isn't persisted. The push token update is sent even when no registration id could be obtained. A stored registration id is reused after an app upgrade. Each case should fail gracefully or refresh its data as expected.

Right now `handleResult` splits the scan contents and, when there are exactly two parts, passes the first part straight to `Integer.parseInt`. The documented format is "<purchase code>#<letter>". Any QR whose text has a single "#" with text after it also produces two parts, and a web URL with an anchor is the obvious example. Its first part isn't numeric, so the `NumberFormatException` escapes and takes the activity down. I want that case to behave like every other malformed scan. So I'll catch the exception around the parse, show the same "ERROR DE LA CÁMARA" dialog, and return before anything else runs. Validating with a regex first would also work. But the try/catch keeps the existing flow and reuses the exact message that the other error paths use. The test should feed an anchored URL as SCAN_RESULT with RESULT_OK, check that the latest alert dialog carries that message, and check that no activity is started. It should also keep the cancelled-scan check.

In `onResume`, `cargarAplicacionParaPreferences` can probably return null. The code then calls `getUsuario()` on it without a guard. I'll add a null check on `myApplication` before anything else, so a missing saved state just skips the profile image and notification logic. Elsewhere in the file, other uses of `myApplication` after a null load still need a look.

Where the GPS latitude and longitude are copied into `myApplication`, the values only live in memory. The rest of the app reloads from preferences, so I'll call `guardarAplicacionParaPreferences` right after setting them. Otherwise the next load would restore stale coordinates.

`ActualizarToken` currently falls through to building a `CambiarTokenAndroid` whatever happens. That includes the path where Play Services are unavailable and the path where `RegisterApp().get()` fails and leaves `regid` empty. Sending an empty token to the server is pointless and probably overwrites a good one. So I'll return early in both cases, and update the javadoc to say the update goes out only once a registration id exists. `regid` is assumed non-null there, because `getRegistrationId` returns "" rather than null. That still needs a look where `RegisterApp` assigns it.

Finally, `getRegistrationId` reads the stored app version and calls `getAppVersion`, then throws both results away. I'll compare the two values and return "" when they differ. That forces re-registration after an upgrade, which is the standard GCM guidance, since old registration ids can stop working.